When a page sequence is rendered to a flow format such as XLSX, the whole flow goes onto a single page, so forced page breaks in the template are ignored. A flow generator should get a new page, and for XLSX a new sheet, at each forced break and only there. This lets the template's breaks show up in spreadsheet output.

Right now FOPageSequence checks whether aTree.mGenerator is a FlowLayoutGenerator. If it is, it returns early: it makes one page, copies every galley child into its body, writes the static content and calls outputPage. PageBreaker never runs, so forced breaks in the flow get lost. I would rather send flow generators through the same breaking path as paged output. The page master body heights are the one thing to change: for flow output I set each entry of heights to GALLEY_HEIGHT. Since that height never causes an overflow, only forced breaks start a new page. This reuses the existing logic for numbers, markers and static content and avoids a second copy of it. I still need to confirm that GALLEY_HEIGHT really is large enough for any flow and is not a height that could add breaks of its own.

The class comment needs updating to say flow generators get a new page at forced breaks only. In the XLSX test, the order report's closing block has a page break, so sheet2 must now be non-empty and sheet3 empty. This pins the result to exactly one extra sheet. The ODT and HTML checks should keep passing.